Block updates and world events in this item code use bare numbers, such as 2 and 3 for set-block flags and 1505 for the bone-meal particle event. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants the game provides, so intent is clear and behavior stays exactly the same.

In the fertilizer item, crops are set to their maximum age through world.method_8652 with a literal flag of 2. After each plant grows, the event is sent through method_20290 with the literal id 1505 and data 15. Both comments repeat the raw numbers because the numbers say nothing by themselves. Other items in the mod do the same with flag 3 (MrPoopHatItem, PlungerItem). I want named constants from the game's own classes, not local constants in each item, so every call site reads the same way and stays tied to the engine's definitions. That means class_2248.field_31028 for flag 2, class_2248.field_31036 for flag 3, and class_6088.field_33511 for the bone-meal event. Each file needs the import for class_2248, and the fertilizer also needs class_6088. The comments lose the literal numbers and describe intent instead.

Behavior must not change. The constants have to hold exactly 2, 3 and 1505, so before I swap I check their values in the mapped sources. The data value 15 stays a literal because there is no obvious constant for it. Other files probably still use bare flags and need the same pass. A test should show that fertilizing a crop still sets max age with the same update behavior, and that the particle event still fires once per plant.